The activity detail model and the price formatting helper are getting clearer names for the title, tag and gift stock. The product activity row must keep showing the same name, tag and gift state after the rename, with no visible change for users.

Right now `bind2` formats `data.getEventName()` through `PriceFormatHelper.formatPrice` for the name view and puts `getEventTag()` in the tag view. For gift activities it shows the sold-out label when `getGiftQty()` is zero, and otherwise shows the gift image if one exists. The model and helper are being renamed elsewhere, so this holder has to move to `getTitle`, `getTagText`, `getGiftStock` and `formatPriceText`. The aim is a pure rename: the comparison stays an equality check against zero, and the branch order stays the same. I am not folding in any behaviour change. I still need to check that `formatPriceText` formats the same way `formatPrice` did, and that `getGiftStock` carries the same value `getGiftQty` did.

The edge cases in the comment still hold. A gift with zero stock shows the sold-out label even when it has an image. A gift with stock but no image leaves both gift views untouched. Other callers of the old accessor and helper names probably need the same update. A test should bind a gift with zero stock and an image and expect the sold-out label. It should bind one with stock and an image and expect the image, and it should check that the name view shows the formatted title.